The registration pager adapter extends an unclear base class, `A0.a_2`, and overrides unreadable methods `M` and `k`. It should be built on the standard ViewPager2 fragment adapter so that the registration tabs stay maintainable and keep working with ViewPager2.

Right now `RegistrationPagerAdapter` takes the host fragment and passes it to `A0.a_2`. It overrides `M(position)`, which returns `tabs[position].regFragment` and throws "Unexpected pager item position" for out-of-range indexes, and `k()`, which returns `tabs.size`. Those names say nothing about their roles, and I doubt the base type is something the rest of the code should rely on. Switching to androidx `FragmentStateAdapter` and overriding `createFragment` and `getItemCount` keeps the same bodies, so tab order and the exception behaviour stay as they are.

Because `createFragment` returns a stored fragment instance rather than a fresh one, I need to confirm this still fits how `FragmentStateAdapter` recreates pages. Any callers or build dependencies that referenced `A0.a_2`, `M`, or `k` probably need updating too. A test should check that `getItemCount` matches the configured tabs and that a negative index or one equal to `tabs.size` still throws.